The stroke history screen for an elder builds its service requests with a bare numeric request code, 32751, repeated in three places: the first-page load and the two paging loads. Its callbacks name their first parameter `type` and carry error parameter names like `errorTitle` and `descError` that don't say what the values are. Other elder health screens have the same problem. The code should refer to the request code by a meaningful shared name, not a magic number. Its parameter and local names should say what they hold. This makes it harder to get the code wrong and easier to read across screens.

Right now every place in this activity that fetches stroke records does the same thing. It reads `server.getServiceServer()` into a local called `countryCode` and constructs a `DsmnServiceRequest` with the literal 32751, version "3.1.10", the user's external id and token type, plus that server value. It then sets up an error callback and a `DsmnElderHealthGetStrokeCallback`. This happens three times: the initial load, the load relative to the first measured time, and the load relative to the last measured time. Each copy repeats the literal and the naming.

The first naming issue is that the local holds whatever `getServiceServer()` returns, but it is called `countryCode`. Someone reading it could reasonably assume a country code is being passed to the request, which is misleading. I'll rename it `serviceServer` to match the getter it comes from.

The second issue is that 32751 is a magic number. Sibling screens use neighbouring values: the pulse activity uses 32752 and the menu-order call uses 34101. Those codes are presumably what the service layer echoes back to the callbacks so a caller can tell requests apart. I'll reference named constants on `DsmnServiceHelper`, here `SVR_REQ_CODE_ELDER_HEALTH_STROKE_GET_RESULT`, instead of the literal. I could add a private constant in this activity. However, the pulse and main activities are getting the same treatment against the same helper, and one central list is what keeps the codes from colliding. I'm assuming the constant's value stays 32751; I still need to confirm that in the helper, because a different value would change what the server or any dispatcher sees.

The callback signatures get the same clarity pass. The first `int` in both `onCallServiceFail` and `onElderGetStrokeCallback` is the request code, so I'll call it `requestCode` instead of `type`. The two string parameters currently named `errorTitle` and `descError` become `errorSource` and `errorTrace`. This matches how the pulse activity and the lambda in the main activity now name them. These are only parameter names on overrides, so they can't break dispatch. I do need to check that none of the three callback bodies reads `type`, `errorTitle` or `descError` under the old names; if one does, that reference has to be renamed too or it won't compile. The names I've chosen should probably also line up with the interface declarations, which I should look at.

Nothing else in the activity changes. The loading guard, the first and last measured-time logic, and the logging of totals and page counts all stay the same. The only extra thing the file needs is the import for `DsmnServiceHelper`. The other touched activities need the matching import and their own constant references. Any remaining literal request codes elsewhere in the project should be looked for, so that no screen still passes the raw numbers.

Since behaviour should be identical, the check that matters is that each of the three stroke requests is still sent with code 32751, i.e. that the constant resolves to that value. The callbacks should also still receive that code back unchanged. A quick run of the screen, covering first load, scrolling to older records and refreshing newer ones, should show the same lists and error handling as before.